The PvP matcher onboarding loads the user's profile on a background scheduler and hands the result or the error straight to the view model's next-screen handlers on that background thread. Those handlers update screen state, which should happen on the main thread. The onboarding should deliver both outcomes on the main thread, so that it behaves correctly in the app and in screen tests without overriding the schedulers.

Right now, when the next screen is requested, `PvpMatcherOnboardingFragment` calls `loadUserProfile()` on the repository and subscribes via `singleSubscribeComputation()`. Both the `onError` and `onSuccess` callbacks then run on a computation thread. They feed `PvpMatcherOnboardingViewModelOnNextScreenRequested1`/`2`, which probably set LiveData, and setting LiveData off the main thread is the bug. The tests in `PvpScreensTest` have worked around this by pointing the computation and io schedulers at the main looper. I want to drop that workaround. My fix is to insert `observeOn(mainScheduler)` after the computation subscribe, so the loading stays off the main thread and only the delivery moves onto it. Wrapping each callback in a main-thread post would cover the same ground, but it is clumsier.

The rank update in `SelectRankingClickedAction` has the same flaw after `subscribeOn(ioScheduler)`. It gets the same `observeOn`, placed before `doOnAfterTerminate` so the loading flag is also cleared on the main thread. With both paths fixed, the scheduler overrides in `PvpScreensTest` and `AccountSettingsScreenTest` can go. The onboarding test should then pin down that both success and error outcomes reach the next step under real schedulers.